ItemSlot looks up the local player through an accessor that the reworked actor class no longer provides, so slot ownership cannot be resolved and the file won't build. Slot owners should resolve against the current player again, so the player's own items stay attached to it.

ItemSlot compares ownerId, and each slot's id in the rebinding loop, with the player's currentId. At the first comparison, a match makes the player the owner. Any other id goes through Callback.findOwner. The player is reached through AssetLoader.get(). In the reworked AssetLoader the player is the first entry of Callback.loaders, and it is exposed as AssetLoader.client(). That is the accessor every caller should now use.

The fix is a rename at all three call sites and nothing else. The comparisons, the loop bounds built from GameStage.isLocked and Callback.slots.size(), and the findOwner fallback keep their current logic. I could cache the player in a field, but that would go stale once the SELECT handler replaces the player in Callback.loaders. So I keep the lookup on each call.

One edge case remains. client() calls elementAt(0), so it throws when loaders is empty. ItemSlot probably only runs after a character has been selected, but I should check that. Other callers of the old accessor elsewhere in the project also need a look.

A test should pin down two things. A slot whose id equals the player's currentId gets the loaders' first element as its owner. Any other slot is resolved through findOwner.